RectLayer compiles against an older layout listener whose callbacks are attach/detach and child-added/removed. The rest of the collage code now links neighbours edge by edge, using one shared interface. RectLayer should implement that shared interface so it can take part in layouts alongside the other pieces.

Right now RectLayer imports the listener type from the old core package. It implements copyRectTo, onAttachedTo, onDetachedFrom, onChildAdded and onChildRemoved, and every one except copyRectTo is empty. The shared interface under app.collage.mask.model names things differently. Its copy method is copyLocationRect, and it has four per-side link methods: linkTop, linkBottom, linkLeft and linkRight. PuzzleItem, ImageLayout and SelectedLayout are already being moved onto it, so RectLayer is left behind.

I'll switch the import and rename the methods one for one. copyLocationRect still copies rect into the argument. The four link methods stay no-ops, and I'll reword the class comment to match. One catch: the shared interface also declares getName, setLocationRect and the four adjust methods. I need to check whether RectLayer already has these further down. If it doesn't, they must be added or the class won't compile. A small test should confirm that copyLocationRect returns the rect unchanged and that the link calls do nothing to it.